The voice-command button class on the parents' screen is hard to read because its names say the wrong thing. The field holding the command's display name is called a "phrase", even though it is filled from the command's name. The constructor argument is a bare abbreviation. The two fade animations are called "in" and "out", although both are chosen the same way and belong to the label and the play button. The outgoing play-request JSON is named "jo". Names should describe what each value is, so readers are not misled. Behaviour must stay exactly the same.

Today VoiceCommandButton takes a VoiceCommand named cmd. When it is not null, the constructor copies cmd.id into commandId and cmd.name into a public field, commandPhrase. It uses that field as the label text and as the toast shown on click. In updateVisibility, when animate is true, two Animation objects are loaded. Both use the same ternary, fade_in when visible and fade_out otherwise. The one called inAnimation starts on the label and the one called outAnimation starts on the play button. onClick builds a JSONObject called jo with type 17, type_name "VOICE_COMMAND_PLAY", a timestamp and command_id, and passes its string form to BabyMonitorLib.sendRemoteMessage.

The trouble is only in the names. "Phrase" suggests spoken text, but the value is VoiceCommand.name, and the rename dialog elsewhere treats it as the command's name. Calling the animations "in" and "out" suggests one fades in and the other fades out. That is false: both fade the same way, and they differ only in which view they run on. So I rename them labelAnimation and buttonAnimation to match labelView and buttonView. I rename cmd to command and jo to message. The related classes are getting the same kind of cleanup, such as json, callback, newName and commandsData, so this class should follow the same style.

I could merge the two animations into one instance, since they load the same resource. I leave that alone. An Animation started on two views at once may behave differently from two separate instances, and this change must not affect behaviour. Keeping two loads with clearer names is the conservative choice. For the same reason I leave the JSON keys, the literal 17, the -1 argument and the ErrorLog call exactly as they are.

The one point that reaches outside this file is that commandPhrase is public. Before renaming it I need to search the project for any reader or writer of VoiceCommandButton.commandPhrase, most likely in ParentsActivity or the code that refreshes the buttons when the command list changes, and update each one to commandName. Any reflection or string lookup of that field name would also need a look, though I doubt one exists. The constructor's parameter name does not affect callers. The null branch and the hidden-at-start call to updateVisibility(false, false) stay unchanged.

Nothing observable should change, so a test should confirm the old behaviour still holds. A button built with a command shows command.name as its label and in the click toast. A click sends a message whose JSON has type 17, type_name VOICE_COMMAND_PLAY and the right command_id. updateVisibility with animate set starts an animation on both the label and the play button and sets both to VISIBLE or GONE. If the project compiles after the field rename, all direct references to the field have been updated.